Two problems in the shop's buy handling. Buying a permission item never starts that player's cooldown, so the configured permission cooldown has no effect and the item can be bought again at once. Also, every command item runs its commands from the console. Shop owners want a second command item type, "PlayerCommand", whose commands run as the buying player, so the command is checked against that player's own rights and sends its output to them.

Right now, after a successful permission purchase (both the path that calls playerAdd inside the earlier block and the path that pays with PayPrice and then adds perm), the handler logs the purchase and sends PERMISSION_BOUGHT. It never writes to ServerShop.PermissionCooldownPlayer. The map exists, so any cooldown check that reads it probably never sees an entry. The command path, by contrast, already stamps CommandShopCooldownPlayer. The fix is to put p.getName() with System.currentTimeMillis() into PermissionCooldownPlayer on both success paths, right before the purchase is reported.

For player-run commands I don't want a separate branch that copies the cooldown, payment and logging logic. I'll widen the "Command" condition so it also accepts "PlayerCommand". The only difference is the sender: the console sender for "Command" and p for "PlayerCommand". The %player% substitution, splitting on ":", the cooldown stamp and the log line stay the same for both. One edge case: a player-run command can fail when the player lacks the permission, and the price is probably still charged, which owners need to keep in mind. I still need to check that the item setup in ServerShop registers "PlayerCommand" entries in CommandShopItems and CommandShopCooldown the way it does for "Command". Tests should cover these cases. A second permission purchase inside the cooldown is refused. A "PlayerCommand" item dispatches with the player as sender. A "Command" item still runs from the console.